Responses from the auth server are encoded in EUC-KR, but Korean text in them comes back garbled when parsed. When a request fails and no XML document is produced, the element lookup helpers throw a NullPointerException instead of simply returning nothing. Korean values should read correctly, and a missing document should be handled quietly.

Right now the response is fetched with post.getResponseBodyAsString(), which decodes the bytes using whatever charset HttpClient picks. The result is then trimmed and turned back into bytes with the platform default getBytes(), and only after that wrapped in an InputStreamReader with "EUC-KR". That round trip can corrupt the multibyte characters before the EUC-KR reader ever sees them. Wrapping post.getResponseBody() directly in the ByteArrayInputStream fixes this, because the reader then decodes the raw bytes exactly once. The trim still matters because leading whitespace before the XML declaration can break parsing. It belongs on the decoded string, sb.toString().trim(), not on the bytes. With the string assignment gone, sResBody no longer gets this value here, so any later use of it still needs a look.

The document can be null when the request fails. In getArrayByElementName the NodeList is left null when there is no document, and the existing nl != null check already skips the loop, so the method returns null. In getElementValue the method returns null early. A test should check that a Korean element value survives parsing and that both helpers return null when passed a null document.